The history sync service no longer builds against the rest of the app. It still points at old package locations and accessor names for the app component, the services registry, the crypto classes and the event bus. It also constructs the history sync engine, encryption parameters and crypto keys with argument lists those classes no longer accept. As a result, history is neither sent nor loaded. The service should work with the current APIs: send local connections, load a page of server history, and notify listeners, with unchanged behaviour.

Right now the service wires itself up through `core.AppComponent`, `core.AppServices`, `util.EventDispatcher` and the `encryption` package. It builds `HistorySyncEngine` from a long list of collaborators: a sync repository, two key-value repositories, `AppSettings`, a `SyncConfig`, a `VaultDataLoader`, and adapter and serializer factories. It also passes extra trailing arguments to `EncryptionParams` (a null and a `SerializerFactory.Impl`) and to `CryptoKeys` (a `KeyCipherFactory.Impl`). The engine as it now stands has a single constructor taking `AppSettings`. It returns a `SyncResult` whose payload is null on failure. When the user has no personal key, the payload is a `SyncPayload` of three empty byte arrays. So the construction here is simply wrong, and the rest of the file has drifted in the same way.

The cause is a renaming and slimming of the surrounding APIs. The component now lives in `di`, the services registry in `services`, and the crypto classes in `crypto`. Events go through greenrobot's `EventBus`. Several accessors have new names: `getLastConnectionDbAdapter`, `getLastConnectionCacheDbAdapter`, `getSyncRestApiClientFactory`, and `getHistoryDbAdapter` for the count of non-deleted entries. The JSON wrapper reads with `deserialize` and writes with `encodeToString`. The incoming history object's field lookup uses an odd method name, `H`, whose meaning is unclear; I'll use the ordinary `get` with `API_MODEL_VERSION_CODE`. I'll bring each call site in line rather than add adapters or shims back into the other classes. The service is a consumer and should follow them, and reintroducing the factories would undo the simplification the engine already made.

One deliberate change goes beyond renaming. The two `LastConnection…DBAdapter` fields are `static final` and initialised from `AppServices.getInstance()` at class load. I'll make them plain instance fields so the lookup happens when the service is created, not whenever the class happens to be loaded. I'll keep their names to avoid touching every use in the file. The `SyncConfig`, `VaultDataLoader`, `AdapterFactory`, `SerializerFactory` and `KeyCipherFactory` imports go away once nothing references them.

Behaviour otherwise should stay the same. A null API client or a failed key-set fetch still ends the run quietly through `syncResult`. A user without a personal key now feeds empty material, nonce and salt into `EncryptionParams`. The existing `getInitializationStatus() != 0` check still decides whether to throw, and I won't change that logic. Only version 1 history records are imported. Records already in either the cache table or the local table are still skipped. The send action still ignores the last-send-without-errors check.

Other things still need a look. `SyncServiceHelper` now starts this service with `HISTORY_LIMIT`, `HISTORY_OFFSET` and `HISTORY_SEND_ACTION`, so those constants must stay public and keep their meaning. `AppSettings.setConnectionsCount` now has a home, and I should confirm `getHistoryDbAdapter` is the adapter whose size is meant there. `DateFormatter` and `NetworkUtils` stay where they are under `app.snippets.menu`.

A test should pin down a few things. With a null API client, `handleAction` returns without posting anything. A load run posts a `HistorySyncEvent` carrying the `hasNext` value on the default `EventBus`. After loading, the connections count equals the history adapter's non-deleted item count. A version 1 JSON record round-trips through `encodeToString` and `deserialize` into a `HistoryApiModel`. A record whose remote id already sits in either table is not inserted again.